Color lookups across the UI code call an opaque helper, `i_2.b(context, colorRes)`, in the `app.compat2` package. Readers cannot tell what it does without opening it, which makes widgets like `UnderlinedEditText`, the spinners, payment models and drag-dismiss activities harder to read and maintain. The helper should carry a descriptive name, and every caller should use it consistently, with behavior unchanged.

In `UnderlinedEditText`, the constructor resolves its hint and focused colors. Each is read from the styled attributes, and `i_2.b(context, R.color.…)` supplies the fallback when the attribute is missing. The error color comes straight from `i_2.b` with `R.color.watermelon`. The same call appears in `MaterialSpinner.colorOf`, `MaterialSpinnerButton.colorOf`, `SpaceModel`, `StripedProgressDrawable`, `SmsPaymentModel` and several activities that build a `ColorDrawable` from `R.color.black_60`. Every caller passes a context and a color resource id and gets back an int color, so the name should say that. I am renaming the class to `ContextCompat` and the method to `getColor2`. This is a rename only: the arguments, order of reads, and the `recycle()` after all values are read all stay as they are.

I am not swapping in a different library color lookup. That could change how themed or state-list colors resolve, and the goal here is readability, not new behavior. The rename touches many files, some not yet updated, so I still need to find every import of `app.compat2.i_2` and every `i_2.b` call, Java and Kotlin alike. A compile is the main check. A simple test can confirm that `UnderlinedEditText` with no attributes still gets the same hint, focused and error colors as before.